The countdown field on the exit screen is named `millis`, but it counts whole seconds shown to the user, starting at 5. The misleading name invites unit mistakes when someone edits the timer or the text. Rename it so it clearly means seconds remaining, with no change in behaviour.

The inner countdown class keeps an int called `millis` that starts at 5. Its comment already says it holds seconds shown to the user, matching the 5000 ms timer. In `onTick` it is lowered while above zero and then put into `countDownText`, between the `exit_app` and `seconds` strings. The name says milliseconds, while the value and the comment say seconds, and `onTick` also receives `millisUntilFinished` as a real millisecond value. Reading the two side by side is confusing.

I'll rename the field to `secondsLeft` and update its uses in `onTick`: the check against zero, the decrement and the string build. The name now matches the comment, so the comment stays as it is. Behaviour must not change. Ticks still read 4, 3, 2, 1 and the count never goes below zero. A test on the tick text should confirm that sequence and that it stops at zero. I still need to check whether any other code reads this field by name, though it is probably private to the class.